The getters the radar screen reads are named for something other than what they return. The destination's name comes back from a "raw latitude" getter, and its coordinates from "raw longitude" and "raw altitude". The bearing comes from a "computed distance" getter. The current address comes from a "destination name" getter, the address-lookup flag from "metric", and compass availability from "always on". This makes the drawing code hard to read and easy to break. I want the state accessors and their callers to say what they mean. What is displayed must not change, and previously saved destinations and settings must still load.

Right now the stats panel and the direction readout in RadarView pull values through names that lie. The "dest" row is filled from getRawLatitude. The dlt/dlg rows, on either the wide or the narrow layout, are filled from getRawLongitude and getRawAltitude. The bearing text is filled from getComputedDistanceText, the "curr" row from getDestinationName, and its pending flag from isMetric. The compass is drawn only when isAlwaysOn is true. The screen shows the right things, but only because each misnamed getter happens to return the right field. Anyone reading or editing the drawing code would wire something up wrong.

The fix is a rename across RadarState and every caller. The destination's three strings get accessors named getDestinationName, getDestinationLatitude and getDestinationLongitude. The current address becomes currentPlace. The bearing becomes destinationBearing with getDestinationBearingText. The metric flag is exposed as isAddressPending and setAddressPending. alwaysOn becomes compassAvailable. In RadarView this is a one-for-one swap of calls at the direction readout, at the dest and curr rows, in both branches of the width-versus-height check for the dlt/dlg and bearing rows, and at the drawCompass guard. The arguments keep their order and the rows keep their order, because each drawLine call returns the y for the next row.

I could rename the stored fields too, but RadarState is Serializable. rawLatitude, rawLongitude, rawAltitude and metric are not transient, so renaming them would probably stop saved state from restoring into the new fields. I will keep those field names and rename only their accessors. I will also add a comment in RadarState saying which field holds what. The transient fields are never serialized, so those I can rename freely. The class comment about which transient fields come back as Java defaults after deserialization has to follow the currentPlace rename. The comment on the static instance has to follow it too, because currentPlace's initializer still reads app resources at class load.

Other callers need the same treatment. ReverseGeocodeTask clears the flag through setAddressPending. Every place that sets a destination, such as the destinations list and the map screen, has to move to the new setters, and I still need to search the project for any remaining references to the old names. Code that changes the bearing, the current place or compass availability probably lives in RadarState's update paths and the activities, and it needs a look as well.

The tests should prove that nothing changed except the names. The destinations and map tests should read the chosen name, latitude and longitude back through the new getters. The radar screen test should check the bearing value and the reverse-geocoded current place through the new getters. The restart test matters most. It updates the destination, destroys the activity, starts fresh, and must still read back "Bridge" and "-33.8523". That confirms the kept serialized field names still round-trip.